Many of our in-game test classes each define their own identical helper that fetches the first player from the server's player list. The copies add noise and invite drift. We want one shared way for every test to get the player, so the logic lives in a single place.

Right now StartPointsTest, like SkillsTest, GuardTest, DialogueTest, StoryCommandTest and many others, declares a private or package-private static player(). Each one returns Game.get().server().getPlayerList().getPlayers().getFirst(). The copies are the same word for word. Only their visibility differs, which hints that they grew by copy and paste. If how we find the test player ever changes, every copy has to be edited.

I am moving this into the existing com.pelvanor.tempest.Hands helper as a static player() and static-importing it in each test. That way the call sites stay player() and need no other edits. I prefer this to a common base class, since JUnit test classes inheriting for one method would tie them together more than needed. With the local method gone, the ServerPlayer import is unused wherever player() was its only user, as in StartPointsTest and StoryCommandTest. Files that still name ServerPlayer elsewhere, like SlimeFormTest, keep the import. The existing tests passing unchanged is the check that behaviour stays the same.